The back stack entry type used by StateObserver and Disposer has moved to a different class, i_2 in package f5, so both still refer to the old navigation.NavBackStackEntry. Their imports and casts need to follow the type so the code compiles and entries keep syncing lifecycle state and disposing properly.

StateObserver walks a list, casts each item to NavBackStackEntry and reads its lifecycleState so the holder and the entry get the host state before updateState recomputes. Disposer, in its case 1 branch, casts this.second to NavBackStackEntry, completes it through registry.getState() and removes it from the EntryMap. If the entries these paths receive are now i_2 objects, the old casts no longer match the entry type. I change only the import and the casts to i_2 and keep the logic as it is. The name i_2 is unclear, but it is the type the entries now have.

Leaving an adapter or alias for the old class would mean two entry types in play, and the casts could fail at runtime. I still need to check that i_2 exposes the lifecycleState field and is what complete() and EntryMap.remove accept, and to search for other users of NavBackStackEntry. A test should drive a host lifecycle event through StateObserver and dispose an entry through Disposer, checking that no ClassCastException occurs and the entry is completed and removed.